The player screen's binding class, along with the other layout binding classes for the video-play screen and the two adapter item layouts, looks up every child view through `R.ViewIds`. Android resource IDs for layout views live under `R.id`, so these references are probably unresolvable, and the module fails to build. Once it builds again, binding these layouts should find each view by its layout ID exactly as before. When a view is missing, it should still report the same view name. Nothing else about binding behaviour should change.

`ActivityPlayerBinding`'s bind method walks a fixed sequence of child views inside a labelled `missingId` block: `iconBack`, `iconMenu`, `imgCancel`, `imgDownload`, `llAfterDownload`, `llBeforeDownload`, `llProgress`, `progressBar`, `progressBar1`, `thumbnail`, `toolbar` and `video_view`. Before each `findViewById` it stores the ID in the local `id`. If a lookup returns null, it breaks out, so `id` still holds the first missing view's ID. Every one of those ID references currently goes through `R.ViewIds`.

The trouble is that holder name. Standard Android resource generation places view IDs in the nested `id` class of `R`. I don't expect a `ViewIds` member to exist, so every reference fails to compile. The same pattern appears in `ActivityVideoPlayBinding`, `AdapterItemBinding` and `AdapterVideoItemBinding`, and likely in other binding classes too. I should search the whole project for `R.ViewIds` rather than trust the files I'm editing to be the complete set.

The fix is to point each reference at `R.id`, both the assignment to `id` and the argument to `findViewById`. Both must change together. If only the lookup changed, `id` would still name a nonexistent field, and the missing-view report would break anyway. I'm not adding an alias class or a `ViewIds` holder to keep the old spelling working. That would leave these classes depending on a nonstandard name that resource generation doesn't produce, and it would hide the next mismatch instead of fixing this one.

The ID names must stay exactly as the layouts declare them, even where they differ from the field names. In the player binding, the field `videoView` maps to `video_view`. In the video item binding, `imgPlay` maps to `img_play`. Converting those to camel case while editing would break the lookup. The lookup order and the types assigned must also stay as they are (`ImageView`, `RelativeLayout`, `FrameLayout`, `ProgressBar`, `PlayerView`, and the exomedia `VideoView` in the video-play class), because the first missing view in order is the one reported. In the adapter bindings, `rlImages` is the root cast directly and is never looked up, so it has no ID reference to fix. In `ActivityVideoPlayBinding`, `toolbar` is a child found by its own ID and needs the same correction as the others.

Beyond the binding classes, I need to check what happens after the block. The code that turns `id` into a message probably resolves it through the resources, for example by name. That code may also reference the ID holder and should be checked. Any other place in the project that reads `R.ViewIds` needs the same treatment.

A test should inflate each affected layout and bind it, confirming that every field is non-null and of the declared type. A second case should bind a view tree that lacks one child, say `thumbnail` in the player layout. That case should fail with an error naming that ID and not a later one, which pins down both the corrected references and the unchanged first-missing-wins order.